The COM wrapper classes, including GPRasterGDBEnvTileSize, name the exception in every catch clause with long, numbered names such as localAutomationException1, localAutomationException2 and localException. These names carry no meaning, make the many near-identical delegating methods hard to read and review, and differ from what the rest of the codebase would use. I want these catch variables to use a short, conventional name across the wrapper classes. Behaviour must not change: the same exceptions are rethrown, the stack-trace refill stays where it is, and the existing comments remain.

Every delegating method in this class has the same shape. An outer try holds an inner try that lazily builds a proxy, such as tileSizeProxy, valueProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy, when the field is null. The inner catch rethrows any AutomationException unchanged. The outer try then calls through the proxy, and its catch calls fillInStackTrace on the exception before rethrowing it. The method that builds the proxies from localNativeObjRef catches any Exception and wraps it in an IOException. The logic is fine. The problem is only the naming: the numbered suffixes suggest the two exceptions differ in some meaningful way, and they just make each method longer to read.

The fix is to rename each catch parameter to e and leave everything else alone. I am choosing a pure rename over a larger cleanup, such as pulling the lazy-proxy pattern into a helper or collapsing the nested try blocks. Either of those would change control flow across dozens of generated-looking methods, and it could also change where fillInStackTrace records the trace. That is a separate decision and deserves its own review. Keeping this step mechanical makes it easy to verify.

Using the same name in both the inner and outer catch needs a scope check. The inner catch parameter lives inside the outer try block. The outer catch clause is a sibling of that block, not nested inside it. So the two e variables never overlap and Java's rule against shadowing a local does not apply. Method parameters here are named paramInt, paramString, paramIClone, paramIStream, paramIXMLSerializeData and similar, so none of them collides with e. In the IOException-wrapping method the only other local is localNativeObjRef, so the rename is clear there too. I also need the explanatory comments inside the catch blocks to stay, with their references still accurate. They describe fillInStackTrace resetting the trace to the wrapper frame, which the rename does not touch.

The lines that put the proxy assignment and the inner catch on one line are awkward, but reformatting them is out of scope. I only change the identifier so that each method's structure stays recognisable next to the others.

The same pattern exists in other wrapper classes, such as RepresentationRuleItem, GPSpatialReference and TinNodeValueRenderer. There the names are localAutomationException, localAutomationException1 and localAutomationException2, and they should get the identical rename in the same pass so the codebase ends up consistent. For classes I don't open one by one, I should still search for any remaining localAutomationException or localException catch names afterwards. Any helper code that refers to these names would need a look, though catch parameters are purely local, so nothing outside a method can depend on them.

The compiler is the main safeguard, since a missed or mistyped occurrence fails to build. Beyond that, a test worth pinning down is behavioural: when the underlying proxy throws an AutomationException, the wrapper rethrows the same instance. Its type and message are unchanged, and its stack trace now begins in the wrapper method. A second check is that a failure during proxy construction in the deserialisation path still surfaces as an IOException whose cause is the original exception. Both should hold identically before and after the rename.